When reminders for more than one shopping list are showing, tapping any of them opens the app with the most recently scheduled list, not the list that notification was about. Each notification should open its own list, so several reminders can be shown and acted on independently.

Right now the job builds its PendingIntent through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that have the same request code and otherwise match as one object. Every reminder therefore shares a single PendingIntent, and the update flag overwrites its extras with the newest list. That includes notifications already sitting in the tray. The fix is to give each list its own request code. I'll use list.hashCode() when list is non-null and fall back to 0, so the null case behaves the same as before. I'm keeping FLAG_UPDATE_CURRENT so re-notifying the same list still refreshes its extras.

A unique key like a list id or a counter would be stronger, but hashCode is available right here. Two different lists can still collide on the same hash, which is rare but possible. What list actually is, and whether its hashCode is stable across runs, still needs a look. Depending on the targetSdk, FLAG_IMMUTABLE may also be required, but that is a separate question. A test should post reminders for two different lists and check that each PendingIntent carries its own list extra.